The "show_level_set_panel" handler is moving to a payload that carries the level set together with a true/false option. The edit level set panel still sends only the bare level set, both when the user goes back and after a valid rename. Both paths should send the new form, with the option off, so the handler does not misread the payload.

Right now EditLevelSetPanel sends a GUI event named "show_level_set_panel" in two places, with GameController.currentLevelSet as the whole payload. The first is in the button handling before the category-left branch, where the event is then consumed. The second is after the new name passes the character check. Once the receiver expects an Object[] holding the set and a boolean, a lone LevelSet here would probably fail the cast or be treated the wrong way. So both places need to wrap the payload as an array of the current set and false.

I pass false because coming back from the editor is probably not the case the flag is meant for. I still need to check what the flag controls in the handler. I also need to find every other sender of this message and make sure each one uses the same array shape. A test should open the edit panel and leave it both ways, back and a valid rename. In each case the level set panel should show the same current set with no error, and an invalid name should still bring up the error dialog.